ToolbarMenu works, but its code is noisy in ways that hide what it does. There is a redundant cast of `this` to MenuListener. There is a slot limit written as `Math.min(5, 4)`. The action id is copied into throwaway locals before it is added to or removed from the enabled button slots. I want this class tidied so the slot limit and the add/remove logic read directly, with menu behaviour unchanged.

ToolbarMenu already implements MenuListener, so casting `this` to MenuListener when passing it to setListener, both on itself and on the add submenu, adds nothing. The add-entry check compares activeButtons against `Math.min(5, 4)`, which always evaluates to 4. The comment above it already says the add entry shows only while fewer than 4 slots are used, even though the array holds 8, so a plain `activeButtons < 4` states that directly. In the default branch of the action handler, `action` is copied into idToRemove or idToAdd and only ever read. I can use `action` itself in the -1 guard, the removal loop and the first-free-slot assignment.

I considered whether the 5 in the min meant something, such as a planned higher limit. Nothing in these lines uses it, and the comment names 4. So I keep the limit at exactly 4 rather than rethinking it. The same kind of tidying is happening in related classes (TextInputScreen named constants, FileSystem loop), so this fits that pass.

Behaviour must not change in any of these cases. When activeButtons reaches 4, the add entry "A3" disappears. Removing an id clears every slot that holds it, not just the first. Adding fills only the first slot with -1 and silently ignores the id when all slots are full. An action of -1 does nothing in either branch. A test should pin these down: add entry visibility at 3 versus 4 active buttons, removal of an enabled id, and adding into a full array leaving it unchanged.